Each greenDAO DAO in the app binds entity fields twice, once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart whenever an entity gains or reorders a column, which would write wrong values to the wrong slots. Column binding should be defined in one place per DAO so both paths always agree.

Today DBUserGoodsDao's bindValues(SQLiteStatement, DBUserGoods) clears the bindings, binds id only when it is non-null, binds goodsId, goodsType, secondCategory and userId as longs, and binds goodsName, sa and subListJson as strings only when they are non-null. The DatabaseStatement overload probably does the same thing by hand. So any schema change needs matching edits in both overloads, and nothing checks that they stay the same. The same duplication exists in DBPlayRecordDao, DBLessonRelationDao, DBQuestionRecordDao, DBMaterialDetailInfoDao, DBLessonRecordDao and likely other DAOs.

I'll make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, importing that class. That overload then owns clearing, index order and null handling. Before I do this, I still need to check that the DatabaseStatement version clears bindings and binds exactly the same indices. The wrapper adds a small allocation on each call, which is acceptable. A test should insert an entity with its nullable strings set to null and with them set, then read it back, and confirm that every column keeps its value, id included.